In HttpAssist's multipart upload, the loop that copies the file into the request body uses the unclear names is1 and bytes1. I want the stream and buffer names to say what they are, so the upload code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the upload builds the part header in a StringBuilder and writes it to dos. It then opens a FileInputStream on file as is1 and reads it in 1024-byte chunks into bytes1. Each chunk goes to dos until read returns -1, and is1 is closed in a finally block. The logic is sound, but the numbered suffixes hint at copy-paste and say nothing about what each variable holds. I'm renaming is1 to in and bytes1 to buffer. This is a pure rename: the buffer size, the read loop, the write with offset and length, and the close in finally all stay the same.

I'm not switching to try-with-resources or a buffered stream here, because that would change the structure and is a separate choice. Both names are local to this block, so nothing else in the class needs updating. I should still check that no other in or buffer is already declared in the enclosing scope, since that would shadow or fail to compile. Existing upload tests should pass unchanged, with the request body still byte-for-byte identical.